Several small MainActivity bugs need fixing. When the app is opened from a link, pressing back while the Downloads screen is open exits the whole app instead of returning to it. After searching a Facebook link, plain non-URL text such as "funny cats" is accepted as if it were valid. The notification permission rationale check asks about the wrong permission. The clear-recents button is wired to the wrong list adapter. Back should close Downloads first, and search should validate only what was typed.

In the back handler, `homeVisible` is true only when the launch intent carried an action. In that case the handler goes straight to exiting, or to the exit dialog while `DownloadManager` is running. It does this even when the "Downloads" fragment is open, so the branch further down that probably closes Downloads is never reached. I would rather add a check for `fragmentManager.findFragmentByTag("Downloads") == null` to the exit condition than reorder the whole if/else chain. That keeps the exit and dialog behaviour for every other case and lets the existing Downloads handling run.

In the `btnsearch` case, `lastUrl` is assigned only when the facebook.com/fb.watch pattern matches. Otherwise it keeps whatever the previous search left behind. After one Facebook search, later text is therefore checked against the old URL and passes. The comment already says the fallback depends on a null `lastUrl`: `matcher()` throws on null, and the catch validates the whole trimmed text. So I reset `lastUrl` to null at the start of each click and correct the comment, which should now say null only.

Two other fixes are plain argument mistakes. `shouldShowRequestPermissionRationale` is given "122", which is not a permission name; it should be "android.permission.POST_NOTIFICATIONS", the same string passed to `requestPermissions`. `ClearRecentsClickListener` receives `adapter`, which is probably not the recents list, so clearing would not refresh what the user sees; it should get `recentsAdapter`.

Tests should cover two cases. First: search a fb.watch link, then type "funny cats". That should show the toast "Please enter some URL" and leave the window URL unchanged. Second: in an activity launched from a link with no service running, open Downloads and press back. The "Downloads" fragment should be gone and the activity should not be finishing. A second back press should then still exit.